In ItemGartaVioBinding's bind logic, the ic_more and progress lookups through ViewBindings.findChildViewById carry explicit casts to AppCompatImageView and ContentLoadingProgressBar. These casts add noise and may draw redundant-cast warnings. Remove them without changing how the binding behaves.

Right now the bind logic looks up ViewIds.ic_more and ViewIds.progress with ViewBindings.findChildViewById and casts each result, to AppCompatImageView and ContentLoadingProgressBar. Each result is then null-checked before the code goes on. If findChildViewById is declared as a generic method returning T, probably the usual shape, the target type can be inferred from the assignment, so the casts do nothing. That is worth confirming in the project before dropping them. If it returns plain View, the code stops compiling.

I'm only touching these two lookups. The cast of the root view to ConstraintLayout stays, because it casts the bind parameter itself and not a lookup result. The null checks stay exactly as they are. Behaviour doesn't change: with a generic return the unchecked cast still happens at the assignment, so a wrong view type fails as it did before. A check that the binding still compiles and binds a real layout is enough.